The drive screen's global keyboard shortcuts don't match the help sheet's Global list. That list promises F1 or Ctrl+/ for shortcut help, Ctrl+K for the command palette, Ctrl+, for settings, Ctrl+B for the sidebar, and Ctrl+1, Ctrl+2 and Ctrl+3 for the Files, Tasks and Me tabs. The handler should respond to exactly those combinations, and only on key press. Otherwise the documented shortcuts mislead keyboard users.

KeyShortcutHandler checks key codes from KeyCodes (n0, i0, F, P and others) and gets the action type from DriveUtils.keyActionType. It also unpacks a KeyEventHolder to reach the native event. The palette and settings branches test KeyCodes.F and KeyCodes.P, so they don't line up with Ctrl+K and Ctrl+,. I'll put named constants for every global shortcut in the Keys object, next to the existing CreateKey and ReloadKey and the matches helper: Help (F1), HelpSlash, Palette, Settings, Sidebar, and Tab1 to Tab3. That way the bindings sit in one readable place and the handler refers to them by meaning. I'll also move the action-type helper into Keys. It wraps the Android event in Compose's KeyEvent and maps KeyDown to 2, KeyUp to 1 and anything else to 0, keeping the integer contract the handler already checks.

Elsewhere, the handler's invoke casts its argument to Compose's KeyEvent and uses getNativeKeyEvent. Its drawerState becomes a NavBackStack, so callers constructing it need a look. The help check runs before the Ctrl group, so Ctrl+/ is consumed there, and F1 needs no modifier. A test should send each combination as a key-down and check that the right state flips. It should also check that key-up events and the bare letter or digit keys without Ctrl do nothing.